The dynamic payment fragments no longer build against the current shared base classes and helpers. The fragment base classes now expose the title resource and the layout id as overridable functions rather than properties. The toolbar styler and the balance formatter have also been renamed, and view lookups now come back typed as nullable. The list, detail and summary screens and the withdrawal screen need to compile again, with the same layout, title, toolbar styling and balance display as before.

Right now DynamicListFragment overrides titleResource and fragmentLayoutId as Kotlin properties, with the title returning 0 because the toolbar takes its title from the service name. It styles htabToolbar with ToolbarStyler.applyStyle and fills the balance view with BalanceFormatter.format. Those names no longer match what AbstractPaymentFragment and the helpers offer. The base class probably declares getTitleResource() and getFragmentLayoutId() as functions now, so property overrides don't override anything. The helper entry points are style and formatBalance.

I'm adapting the callers rather than adding property shims or aliases in the base class. The sibling fragments (detail, summary, withdraw) move to the same function overrides and the same formatBalance name, so the shared API stays single and consistent. The values stay exactly as they are: title 0, layout R.layout.fragment_dynamic_list, and the same arguments 0.0, "balance" and the text view for the balance, plus the same context, 20 and htabToolbar for the styler.

findViewById on the inflated key/value row now comes back as nullable, so I assert non-null on tvt_key and tvt_value. item_key_value_small should always contain both ids, so a crash there would signal a broken layout rather than a runtime case I need to handle. DynamicDetailFragment inflates the same item_key_value_small layout and gets the same change. The other fragments also have to track the renamed getters such as getGson() and the collapsing-toolbar typeface setters. A test should pin down that the list screen still inflates its layout, shows each key/value pair in llInflateLayouts, and formats the wallet balance text.